The navigation events on the start and splash view models have generic names such as error, loading, done, empty, retry and navigate. None of them says which screen it leads to. In the permission handler, a "success" event is even posted when a permission is denied or blocked. This makes the first-run routing in MainActivity hard to follow and easy to wire wrong. I want each event to be named after the screen or outcome it stands for, with routing behaviour left exactly as it is.

Right now MainActivity attaches six observers to the StartViewModel events with observeForever, so they are not tied to the activity's lifecycle. It then reads settings.firstRun and, for values 1 through 6, sets exactly one event to Unit. Any other value sets nothing, and the graph is set afterwards. The event names carry no meaning. Value 1 fires errorEvent and value 6 fires navigateEvent, and the observers are paired oddly: fifthScreenObserver sits on retryEvent and sixthScreenObserver on navigateEvent. Reading it, you cannot tell which start screen each value selects.

I'm renaming rather than restructuring. Collapsing everything into one event that carries the firstRun value is tempting, but it would change how the observers are wired and what they receive. I want a pure rename with no behaviour change. That means keeping every observer-to-event pairing and every value-to-event mapping intact: value 5 still fires the event that fifthScreenObserver watches, and value 6 the one sixthScreenObserver watches. The new names should match the screens those observers navigate to, which I still need to confirm in the observer bodies.

The same problem exists on the splash side. The rename there has to reach the StartViewModel and SplashViewModel fields and their initialisation, the PermissionResultHandler callbacks, the SplashScreen observers and its comment, and the doc comment that currently says denial publishes "success". A test should pin down that each firstRun value from 1 to 6 triggers exactly one observer, and the same one as before, and that any other value triggers none.